The mute video view reads the reader's settings through accessor names that no longer line up with the ones the rest of the app uses for the same settings. The player skin should follow the current day/night view mode. The auto-play decisions should use the wifi auto-play setting. Every screen should read these values through one consistent set of accessors so the video view agrees with the others and the build stays coherent.

MuteVideoView picks the player skin by comparing ReaderSettingsProvider's getThemeMode() against ThemeMode.LIGHT. The other screens are moving to getViewMode() for that same comparison: SmartNewsActivity, SlidingBackActivity, CommentDetailFragment, ImageAlphaHelper and TtsPlaybackFragment. TwoSessionSubjectFragment is also moving from SettingManager to the provider. So the likely cause is that the provider now exposes the mode as getViewMode(), and this call site has to follow. The same reasoning applies to auto play. canAutoPlay() calls isAutoPlayEnabled() and isPlayAllowed() calls isWifiOnlyAutoPlay(). I'm pointing both at isWifiAutoPlayEnabled(). I'm keeping the rest as it is: the LIGHT/SKIN_DAY mapping, the network level check against 2, the TTS readiness check and the forcePlay override.

One point needs a closer look before I'm done. After this change, canAutoPlay() requires isWifiAutoPlayEnabled() to be true. It then calls isPlayAllowed(), which passes only when that same flag is false or forcePlay is set. So the two checks now read one flag in opposite senses, and I need to confirm that the combination gives the auto-play result the rest of the app expects. A test should cover canAutoPlay() across both values of the flag, with forcePlay on and off, on a level-2 network and with TTS not ready. It should also check that the skin is SKIN_DAY in light mode and SKIN_NIGHT otherwise. Any remaining callers of the old accessor names elsewhere also need updating.